The binding class for a single personal-best row is named HistoryBestBinding2. The name says nothing about what it holds, and it reads like a second copy of HistoryBestBinding, which is the whole screen with seven such rows. Anyone reading the fragment or the parent binding has to open the class to learn that it is one record row: title, date, grade and arrow. The row binding should have a name that says it is a row of the history-best screen. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

Today HistoryBestBinding holds the root ConstraintLayout, a note layout, a note TextView and seven record rows. The rows are farthest, five km, half marathon, marathon, one mile, ten km and three km. Each row is typed as HistoryBestBinding2. In bind, each row id is looked up as a plain View with ViewBindings.findChildViewById. If the lookup returns null, bind breaks out of the missingId block. If it succeeds, the view goes straight into HistoryBestBinding2.bind, which checks the row's own children and casts the row root to ConstraintLayout. The row class has no inflate method, so it only ever wraps views that already exist.

The trouble is only the name. A "2" suffix on the same stem suggests a variant or a newer version of the screen binding, when the class actually covers one row of it. The Kotlin fragment's helper bindGradeRow(model, layout: HistoryBestBinding2) shows how confusing this gets. It reads as if a whole screen binding were passed in to fill one grade row. I'm renaming the class to HistoryBestRowBinding. That keeps the HistoryBest prefix, so it still groups with its parent, and states that it binds one row.

I also considered giving the nested bindings a different shape, for example exposing the rows as a list or array, or having the parent bind all rows in a loop. The comment above the constructor call already warns that seven arguments share one type and that swapping two of them still compiles. A loop or list would address that. It would also change the public fields the fragment reads, such as farthestLayout and fiveKmLayout, and it would change the order of lookups and binding. I don't want to change those in a naming cleanup. So the fields, their names and their order, the constructor order, and the bind-right-after-lookup order all stay as they are. Only the type name changes.

Several places have to change together. The row class itself needs its class declaration, private constructor, bind return type and the constructor call inside bind renamed. HistoryBestBinding needs all seven field types, the seven constructor parameters, the seven local binding variables, and the class Javadoc and inline comments that mention the old name renamed. The fragment needs its app.binding import and the bindGradeRow parameter type renamed. I should also search the rest of the project for any other reference to HistoryBestBinding2, including comments and any keep rules, and check whether anything else still uses that name.

Behaviour has to stay the same in the edge cases. A missing row id still breaks out at the first null, with id holding the row's resource id. A row that is found but missing one of its own children still fails inside the row's bind, in field order. A row root that is not a ConstraintLayout still throws ClassCastException from the cast, which is the last step in the row's bind. Rows bound before a later failure are still thrown away along with the exception. None of this depends on the class name.

Mostly the compiler enforces this change. A test would inflate the history-best layout, call HistoryBestBinding.bind on it, and check that all seven row fields are non-null and point to their matching views. It would then remove one row id, or one child inside a row, and confirm that bind still fails the same way as before. A fragment-level check that bindGradeRow still fills the title, date and grade is a useful final confirmation.